The model behind the "choose bookkeeping type" screen no longer builds against the shared base framework, so the third-party account list for a cooperation key cannot be fetched. It should build again and send the same request, in line with the other models.

Right now the method creates a RequestBean from application, puts the cooperation key under "type" in a body typed as Map<String, Object>, and asks repositoryManager for the BindCooperationApi service to call getBKThirdPartyAccountList. The base model probably names its repository field mRepositoryManager now. RequestBean.setBody probably wants a HashMap rather than any Map, since the other models change the same way. I could add an alias field or a Map overload in the base classes, but I would rather follow the framework's own names than keep a second naming scheme alive.

So I declare the local body as HashMap and use mRepositoryManager. The request itself stays the same: one "type" key, and the response is passed on unchanged. The RequestBean still has to be built before onDestroy clears application. The other models that use the old names change in the same way. A test should check that calling the model sends a body with exactly the "type" key to getBKThirdPartyAccountList.